The test's expected cantonal two-earner deduction is out of date. For the sample couple it still expects 5 % of the 100'000 income, i.e. 5'000, but the 2012 cantonal tax law (Art. 38 Abs. 2 StG) sets the rate at 2 %. The expectation should be 2'000, so the test guards the current rule.

The DvbTaxCdSessionImplTest case for a two-earner couple checks the wife's travel costs at 3'500 (5'000 km at 70 Rp.), with a comment giving her net earned income as 16'500. It then checks the two deductions. The cantonal one, "Abzuege.ZweiverdienerKanton", is still asserted at 5'000, with a comment saying 5 % of 100'000. Under Art. 38 Abs. 2 StG 2012 the cantonal rate is 2 %, which gives 2'000. The assertion and its comment reflect an older rate.

I only need to fix this one expectation and its comment. The federal deduction stays at 8'250, half of 16'500. The federal taxable-income check uses 100'000 minus 3'500, minus 8'250, minus the insurance deduction. It never uses the cantonal value, so it is unaffected. The test should pin the cantonal figure at exactly 2'000 and cite the law article in the comment, so the origin of the 2 % is clear. Whether the session already computes 2 % still needs a look. If it doesn't, this test will fail until the calculation is corrected.